Callers reach the API client, printer manager and data sync manager singletons through a mix of accessors. Today it is getInstance(), getService(), getApiService(), ApiHolder and authBuilder, depending on the caller. We want every caller to use one consistent accessor style for each singleton, so the code reads uniformly and the older access paths can be retired.

In ShiftSettleFragment the settlement request calls ApiClient.getInstance().service.doSettlement(params). On success it calls PrinterManager.getInstance().initPrinter() and then DataSyncManager.getInstance().showSettlementDialog. Across the project, the same ApiClient is reached at least five different ways, including ApiHolder.getInstance().getService() and authBuilder.getInstance(). PrinterManager and DataSyncManager also use Java-style getInstance() calls. That inconsistency makes it unclear which path is canonical. It also blocks turning these classes into idiomatic Kotlin singletons.

I'm moving every call site together to the same forms. ApiClient becomes ApiClient.instance.service, DataSyncManager becomes DataSyncManager.instance, and PrinterManager becomes PrinterManager.lazyInstance.value. For PrinterManager I use the lazy holder and not an eager property, probably because printer setup should stay deferred until first use. This fragment is one of many sites. The settlement task, cash pay view model, member requests and others all need the same edit. Whatever still calls the old accessors needs a look before they are dropped. Behaviour should not change. A test should confirm that settlement still triggers initPrinter and that the dialog is shown with settlement_id, or 0 when it is null.